The plugin never sets up the shared image loader when PluginManager starts, so image loading can fail or run without a proper cache depending on the host. Image loading should work as soon as the plugin starts. It should use a disk cache under the app's cache directory and a known place under the app's files directory to save head photos.

Right now PluginManager's init works out whether we run inside the host app, builds the PluginContext, and then initialises HostCommUtils. Nothing in that path configures ImageLoader, so any screen that loads images depends on some other caller having set it up first. The Fresco configuration class uses ImageLoaderConfig to build its pipeline config, and its cache setup reads the configured base directory, so without an init call there is nothing to feed it. I'll call ImageLoader.getInstance().initImageLoader right after callContext is created and before HostCommUtils.init. That way the loader is ready before any host callback can ask for an image.

I'll pass the application and a config built with ImageLoaderConfig.Builder. The base directory is app.getCacheDir(), and the head photo path is "head" under app.getFilesDir() with a trailing separator. Putting head photos in files rather than cache keeps them when the cache is cleared. The file needs the ImageLoader and ImageLoaderConfig imports, and File must be imported too, which I still need to check. One open question is whether init can run more than once, for example in the standalone plugin package and again as a host plugin. I should confirm initImageLoader handles being called twice. A test should check that after init the loader reports being initialised and that the head photo path ends with a separator.